The AR guide screen's side-panel list (via its DialogClickListener) needs to read and set the currently selected guide, close the list, and start the chosen guide. The fragment has no public way to do this, so picking a guide from the list cannot drive the screen.

ArGuiderFragment keeps the active guide in guideData and tracks the side panel with sidePanelOpen. toggleSidePanel folds or opens the panel, and setupPatternList builds the patterns for the current guide. All of this is internal, so the list's click listener has no clean way to act on the fragment. I'll add four small public final methods over this existing state and avoid adding new fields. getSelectedGuider and setSelectedGuider read and write guideData. closeList calls toggleSidePanel only when sidePanelOpen is true, so a second close does not reopen the panel. startGuide delegates to setupPatternList.

The listener side still needs a look to confirm it calls these names. The other changes in the same work rename an accessor from owner to target, so the listener's fields may be moving too. A test should check three things: closeList on an open panel closes it; closeList on a closed panel leaves it closed; and startGuide after setSelectedGuider builds patterns for that guide. startGuide with a null guide is an edge case worth checking.